The freight-by-city product listing has a "filter by predominant product classification" option, but the validation step never checks its range. It accepts an empty start or end value, or a start greater than the end. The user should get a clear error naming the problem before the listing runs.

The validation method returns false with an error dialog for earlier filter problems. A comment says classification and predominant product are mutually exclusive, and that this check runs last so that range errors in either filter are reported first. The predominant-classification range itself is never validated, so ticking chcFiltrarClasProdPredominante with txtIdClasProdPredInicial or txtIdClasProdPredfinal empty, or with the initial value above the final one, gets past validation. What happens after that probably still needs a look.

I am adding a block in the same shape as the existing checks, placed just before the mutual-exclusion check so the comment's ordering promise holds. It runs only when the box is ticked. A missing initial value comes first, then a missing final value, then initial greater than final. Equal values pass. Each error focuses the offending field, and the range error focuses the final one. Tests should cover each of the three failures, equal values passing, and the box unticked skipping the block.